Decoding the hex-encoded file names that come from the recording pen is spread across several small helper classes: FileNameUtils, FileNameUtil, BytesUtil, ByteUtils and FileNameHelper. Each caller picks a different one, so the same conversion has several homes that can drift apart. The wanted outcome is one place for these name conversions, so timestamps, display names and upload identifiers are derived consistently everywhere.

In this file, updateFileInDbInternal turns bean.fileName from hex into bytes with HexUtil.hex2ByteArray. It then calls FileNameUtils.utf8Name to get the yyyyMMddHHmmss text that SimpleDateFormat parses. For the default alias it calls FileNameUtils.fileNameFormat1. Other callers do the same decoding through FileNameUtil, BytesUtil, ByteUtils or FileNameHelper. Every caller already depends on HexUtil for the hex step, so I'll put utf8Name, fileNameFormat1 and fileNameFormatWithApi on HexUtil rather than pick one of the near-duplicate helpers as the survivor. Here that means dropping the FileNameUtils import and calling HexUtil for both the parse input and the alias fallback. The try/catch around the parse and the aliasName ?: fallback stay as they are.

The same switch has to happen in RecordActivity, RecordActivity2, SyncFileManger, HomeFileViewModel and PrecisionTransferStatusModel. After that, the old helpers probably have no users and can go. I need to check that the moved functions return exactly what the old helpers did, since fileIdentify and startTime go to the upload API. A test should feed a known hex name and check that utf8Name gives the timestamp text. It should also check that fileNameFormat1 and fileNameFormatWithApi give the same strings as before.